When the PIN/fingerprint screen is opened with a TITLE extra, the amount shown is wrong. Callers pass AMOUNT as a string, but the screen re-reads it as an int, so the real amount is lost and shows as "0". The screen should show the amount the caller passed.

In preGUI, AMOUNT is first read with getStringExtra. Then, inside the TITLE branch, it is overwritten with String.valueOf(getIntExtra("AMOUNT", 0)). An extra stored as a String does not come back from getIntExtra, so the default 0 is returned. Any caller that supplies both TITLE and a string AMOUNT therefore gets "0". The comment beside it even warns that callers must choose one form of the extra, which is a trap. Decimal amounts could never come through the int path anyway. Rather than look up the type of the extra or try both forms, I'll drop the int re-read and keep the single string read. The two comments that describe that quirk go with it.

One edge case: a caller that still puts AMOUNT as an int now gets null instead of that number as a string. I need to check the callers to confirm they all pass strings. A test should open the screen with TITLE plus a string AMOUNT and assert that the displayed amount matches what was passed.